In My Favourites, coming back from a station's detail after unstarring it there makes that station vanish from the list. This happens even when the driver starred it again before leaving. The list should show the driver's real favourites after returning from a detail, not a guess.

Today onActivityResult in MyFavoriteActivity treats RESULT_OK from the detail as "this station was unfollowed." It reads the stationNo extra, removes matching entries from stations and calls notifyDataSetChanged. But the detail answers RESULT_OK once any favourite was removed there, including when the driver starred it again afterward. In that case the station is dropped locally even though the server still has it as a favourite. The result carries no final state, so the screen cannot tell from it which case happened. Patching the local list more cleverly would need a richer result from the detail. I would rather ask the server again with refreshLayout.autoRefresh(), which probably reruns the same getStationCollections load that pull-to-refresh uses. The class comment and the inline comment must say it reloads.

The test should deliver RESULT_OK for HZ001 and wait until the refresh layout stops refreshing. It should then expect two rows, not one, since the server still holds that favourite. Follow/unfollow should then be checked on the row at index 1, HZ003.